EventUiManager does not compile. It imports and calls `runBlockingK` from kotlinx.coroutines, and that function does not exist there. Both model-update entry points, the one for all listings and the one for the selected marker's listings, are affected. The class needs to build, and the list models must still reach their channels as before.

The file imports `kotlinx.coroutines.runBlockingK`. `updateAllListingListModel` and `updateSelectedMarkerListModel` each wrap a channel `send` in that call. kotlinx.coroutines has no such function, so the import cannot resolve and the module fails to build. The intended call is clearly the standard `runBlocking`. The existing comment says the send does not wait for the collector because the buffer drops the oldest element rather than suspending. That behaviour is what the blocking bridge relies on, and I am not changing it.

The fix is to import `runBlocking` and use it at both call sites. I keep the blocking wrapper rather than moving to `trySend` or a launched coroutine, because callers may depend on the expression-bodied return value and on the current semantics. I should still check the channel declarations to confirm they really drop the oldest element. If they do not, `runBlocking` could stall the caller's thread. A test should confirm that repeated rapid updates return promptly and that the collector receives the latest model.